The factory that builds MapDownloadViewModel is typed against `providers.Provider` and `inject.Provider`. These are not the types the rest of the dependency graph works with. The graph hands out `javax.inject.Provider` instances and expects factories to be Dagger factories. As a result, this factory cannot be wired in cleanly alongside the others, which are moving to the standard types in the same effort.

It should accept `javax.inject.Provider` for each of its six dependencies and be usable as a `dagger.internal.Factory`. Its constructor order and the view model it returns must stay as they are, so existing call sites keep working.

UpdateViewModelProvider implements the interface imported as `providers.Provider`. It holds six fields typed `inject.Provider`: offlineMapsApi, freeSpaceUseCase, wifiWarningUseCase, settingsPersistenceRepository, settingsRepository and countryRepository. Its constructor and static `create` take six of these by position. `get()` calls `get()` on each field, casts each result to its concrete type, and passes them to `provide`, which constructs a MapDownloadViewModel. The override comment on `get()` names `inject.Provider`, which is unclear, because the class's declared supertype is the `providers.Provider` import.

The trouble is the type names rather than the logic. The component that instantiates these factories deals in `javax.inject.Provider` and `dagger.internal.Factory`. The short `inject.Provider` and `providers.Provider` names probably do not resolve to those types. If so, the component cannot pass its providers into this constructor, and it cannot treat the class as a Factory. Sibling factories are being moved to the same types: RoutingPresenterProvider, DialogModuleProvider and MapModuleProvider. DialogModuleProvider also switches its null check to `dagger.internal.Preconditions.checkNotNull`. I want this class to match them.

I plan to keep the body untouched and change only the types. The class will implement `dagger.internal.Factory` and drop the `providers.Provider` import. The fields, the constructor and `create` will use the fully qualified `javax.inject.Provider`, and the override comment on `get()` will name `javax.inject.Provider`. I qualify the name inline rather than importing it because the sibling factories do the same, and a bare `Provider` import sitting next to Factory would be easy to misread. I am not adding generic type parameters. The documented positional contract stays as written, and so do the casts in `get()`, which means a mis-ordered set of providers still fails at `get()` with ClassCastException, as the Javadoc says. Tightening that is a separate change.

Callers of `create` and of the constructor probably live in the generated component or module code. Those callers still need a look, to confirm they now pass `javax.inject.Provider` instances in the documented order. A test should build the factory through `create` with six `javax.inject.Provider` stubs returning an OfflineMapsApi, FreeSpaceUseCase, WifiWarningUseCase, SettingsPersistenceRepository, SettingsRepository and CountryRepository, in that order. It should then assert three things: the factory is an instance of `dagger.internal.Factory`, `get()` returns a MapDownloadViewModel, and each stub is queried on every `get()`, since `get()` does not cache.